The NBT save and load code for bases, like its helper types, passes its key prefix as a single-letter parameter named `s`. The base constructor also takes the team as `s`, so it is hard to tell a key prefix from a side number at a glance. These methods should name what they take, to make them readable and safer to edit. Saved data must stay fully compatible: every key written and read keeps its exact name, so existing map saves load the same as before.

Today `WW2Base` takes `(Position pos, int s)` in its constructor and stores `s` in both `side` and `originalSide`. Its `writeToNBT(String s, NBTTagCompound nbt)` and `readFromNBT(String s, NBTTagCompound nbt)` build every key by appending to `s`: `_originalSide`, `_side`, `_progress`, `_name`, the counts `_spawns` and `_enSpawns`, and the indexed `spawn_i` and `enSpawn_i` entries. The position is saved under the same prefix. The code works. The trouble is that `s` means "team" in one place and "key prefix" in the next, in a class where `side` is a field.

I will rename the string parameter to `prefix` in both NBT methods, and the constructor parameter to `side`. The name `prefix` also fits the comment, which describes keys like `s+"spawn_0"`. Calling the constructor parameter `side` shadows the field, so the assignment has to become `this.side = side`. The line `originalSide = side` then reads the parameter rather than the field, but both hold the same value at that point, so the result is the same. I could have picked a different parameter name to avoid the shadowing, but `this.side = side` is the common Java form and reads most clearly.

The main risk is the key strings. Every one must stay exactly as it is. That includes the spawn entries, which join the prefix directly to `spawn_` and `enSpawn_` with no underscore between them, while the scalar keys start with `_`. That looks inconsistent, but changing it would orphan every saved spawn list. The order also stays the same: both counts are written before the entries, and the reader uses them to know how many indexed keys to fetch. `Position.writeToNBT` and `readFromNBT` get the same prefix as before.

The same `s`-to-`prefix` rename belongs in the sibling classes that share this pattern: `Position`, `SavedBlock`, and `WW2Class.write`/`read`. `TileBunkerDoor` gets a shorter tag name. In `WWIIDataHandler`, the `bc` flag on `writeFile`/`readFile` becomes `withLists`, since it controls whether the saved-block and class lists are written and read. Callers pass arguments by position, so they should not need edits. I will still check that nothing reflects on parameter names.

A test should pin down the save format, not the names. Build a base with a side, progress, name, position, and two spawns plus one enemy spawn. Write it under a prefix such as "base0" and check the exact key set in the compound: for example, "base0_spawns" and "base0spawn_1". Then read it back into a fresh base and compare every field and list entry. A second check should build a base through the constructor and confirm that `side` and `originalSide` both equal the passed value, which shows the shadowed assignment still reaches the field.